In keyboard settings, choosing a keyboard can crash the app. This happens when the saved position of the previous choice no longer points into the list, for example after a keyboard is uninstalled, and the user presses "Select" with no row checked. Pressing "Select" should never crash, and no bogus selection should be stored.

The "Select" handler reads the checked row with getCheckedItemPosition() and uses it straight away. It writes dkPos, then indexes name[selectedPosition] and packages.get(selectedPosition) to store dkN and dkP. The dialog is probably opened with the stored dkPos as the initial check. If that value is past the current list, nothing ends up checked. The list view then returns a negative position, and indexing the array throws. Even before it throws, the handler has already written the bad position to dkPos.

I'm guarding before the first write. If the position is below zero or at least name.length, the handler returns right after the dismiss it has already done. That keeps dkPos, dkN and dkP all written from one valid position or not written at all. The check uses name.length and assumes packages has the same size. That pairing probably holds, but I should confirm where the two lists are built. Clamping the index was an option, but it would silently pick a keyboard the user never chose. A test should open the dialog with a stale dkPos, press Select with nothing checked, and assert no crash and unchanged stored values. It should also assert that a valid pick still stores all three values.